The card touch handler picks between press, drag and release by comparing the event action against bare integers 0, 2 and 1, with only a comment explaining one of them. This is hard to read and easy to get wrong. The branches should name the touch actions they handle, with no change in behaviour.

Right now CardTouchListener.onTouch checks getAction() against 0, 2 and 1 to tell a press from a drag from a release. Only the first has a comment ("Action 0 is ACTION_DOWN"). Anyone reading the MOVE and UP branches has to remember Android's constant values. I want to compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants hold exactly 0, 2 and 1, so each branch is chosen for the same events as before, and the comment can go because the code now says it.

I'm keeping getAction() and not switching to getActionMasked(). Under the getActionIndex() == 0 guard the two return the same value, so it would not change behaviour here, but this is meant to be a pure readability cleanup. The getActionIndex() == 0 guard stays as it is. MotionEvent is probably already imported, since it types the parameter, but that still needs a look. Existing touch tests, if any, should pass unchanged. A useful check is that down, move and up each still reach their own branch.